The user monitor service crashes when Android restarts it after killing it, because the sticky restart delivers no intent. Starting it again while it already runs also leaves the earlier Bluetooth connection open. The service should survive a restart and keep a single active reader.

The service returns the START_STICKY value from onStartCommand, so the system may recreate it and call onStartCommand with a null intent. Right now startBluetoothReader dereferences that intent unconditionally, calling getExtras().getString("address"). That breaks on a null intent and also on an intent with no extras bundle. Log.v then receives the address, and it probably throws if the address is null. I'll skip the reader entirely when the intent is null, read the address with getStringExtra so missing extras yield null, and log String.valueOf of it. Skipping is simpler than persisting the last address, though it means a sticky restart sits idle until someone sends a fresh intent.

Each call also builds a new BluetoothService and overwrites mBluetoothService. The old one is never stopped, so repeated starts probably pile up connections. I'll call stop() on any existing instance first. I still need to check what BluetoothService does with a null address. Tests should cover three cases: a null intent does not crash, an intent without extras does not crash, and a second start stops the first service.